When several images are uploaded to Qiniu at nearly the same time, they can end up with the same object key. One upload then overwrites or collides with another and images are lost. Each uploaded image needs a unique key.

The image upload method builds the Qiniu object key from three parts: the prefix `diff`, the string of `TimeFormatUtils.getCurrentTime()`, and ".jpg". It passes that key to `mUploadManager.put`. The time string's resolution depends on `getCurrentTime`, which I should check. Even at millisecond resolution, uploads started in a tight loop over a list of images can land in the same tick and produce identical keys. The second put would then either fail or replace the first file, depending on the token's policy.

Adding a counter or the `position` index would be an alternative. But that only separates keys within one batch, not across devices or sessions that share the prefix. Appending `UUID.randomUUID()` after the time string keeps the keys roughly time-ordered and makes collisions practically impossible. It needs only the `java.util.UUID` import. The video upload path probably has the same weakness and is worth checking. A test should upload two images in quick succession and confirm the keys differ, that they still start with the prefix, and that they still end in ".jpg".